Several test classes each carry their own private recursive helper for finding Swing components inside a container. Some return the first match, others return a list, and they are typed and named differently. They duplicate the same walk and drift apart in small ways. The tests should all rely on one shared, typed way to look up a single component or all matching components, instead of keeping separate copies.

In DiagramTest, `answer` calls a private generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first and returns the first instance of the type, cast, or null. Other tests copy the same walk. In MySQLProviderTest and SqlServerTest it returns a raw `Component` that callers cast. The SqlServerTest copy recurses twice on a hit. DependenciesDissolverTest and ComparisonTest use a variant that collects every match into a raw `List`. So there are two behaviours, first-match and all-matches, spread across about five files. The sensible fix is two shared helpers in the existing `TestPrograms` class, which these tests already use for `onEdt`. `component(container, type)` returns the first match typed as T, so callers like the `JTable` and `JTextComponent` lookups lose their casts. `components(container, type)` returns all matches.

The DiagramTest copy is already generic and works, so I could have promoted it as is. Putting it in TestPrograms instead keeps the first-match and list forms side by side, with the same walk order. Order matters: callers index into the list, for example `get(2)` for the schema combo box and `get(0)`/`get(1)` for the choosers. So `components` must keep pre-order, depth-first traversal, and `component` must still return null when nothing matches, because `answer` branches on null. Once every call site is switched, the now-unused `Component`/`Container`/`ArrayList` imports go. The tests themselves exercise the helpers.